The hand-written Moshi adapters, starting with SimilarRecipesResultDTOJsonAdapter, report null and missing-field errors through a local JsonExceptionUtil helper. That helper is imported under different packages in different files (util, json and jsonutil), which makes the adapters inconsistent and fragile. Every adapter should build these errors the same way, from Moshi's own utilities, so they match what Moshi-generated adapters report.

Right now this adapter reads "result" with listOfSimilarRecipeDTOAdapter and "extra" with offsetPaginationExtraDTOAdapter. An explicit null throws JsonExceptionUtil.unexpectedNull. A key still absent after endObject throws JsonExceptionUtil.missingProperty. The import here is util.JsonExceptionUtil, while sibling adapters import json.JsonExceptionUtil or jsonutil.JsonExceptionUtil. So the helper's location is inconsistent across the project. I probably should not try to reconcile those three packages. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty, and its generated adapters call those. Switching to it gives one source and messages consistent with codegen. The catch is that Util is internal API, so a Moshi upgrade could break it.

The call shapes stay the same: property name, JSON name, reader. This file qualifies calls as Util.*, while the others import the functions directly. Either way is fine. The comment about empty arrays being accepted as an empty list still holds. Every adapter that imports the old helper has to move. After that, the local helper can probably go, once nothing else uses it. A test should cover explicit null and a missing key for both fields and check the exception messages.